The MVI base types (MviAction, MviIntent, MviResult) live in the oddly named package i.d0.b.c.rx. Every view model has to import them from there, while MviBaseViewModel sits in com.melvabex.gs.repository.mvi. The base types should share one clear home so that imports are consistent and easy to find.

Right now this mall view model imports MviAction, MviIntent and MviResult from i.d0.b.c.rx but takes MviBaseViewModel from com.melvabex.gs.repository.mvi. The base view model file itself pulls EmptyIntent, MviAction, MviIntent, MviResult and notOfType from that odd package. I'm moving those types, plus the notOfType helper and EmptyIntent, into com.melvabex.gs.repository.mvi beside MviBaseViewModel. That lets the base view model drop its imports because it shares the package. Every consumer then only needs its three import lines repointed.

I prefer a real move over keeping the old package with typealiases. Aliases would leave two names for the same thing and keep the old package around. The class bodies here stay as they are; only the import paths change. The risk is any file I miss, including others that use notOfType or EmptyIntent directly, so I still need to search the whole project for the old package. No behaviour should change, so a clean compile plus the existing view model tests should confirm the move.